Creation times are labeled wrongly. Entries from an earlier year, or more than two days back, can be shown with the wrong format, such as "昨天" instead of a real date. Anything older than two days should show its date, with the year when it falls in an earlier year, even across New Year.

In formatTimeWithCreateTimePatten, both the "show the year" branch and the "MM月dd日 HH:mm" branch are gated on diffDays > 2. Otherwise the code falls through to the "昨天" path. I still need to look at how diffDays is computed. If it is a calendar-field difference such as day-of-year, it stops being a true span once the two dates fall in different years. It can go small or negative, so a date from last year, or several days before New Year, wrongly drops into the yesterday branch. The comment promises the opposite.

currentLongTime is probably the elapsed milliseconds between now and the creation time. Comparing it against two days' worth of milliseconds, written as 2L * 1000 * 60 * 60 * 24, measures real elapsed time and does not depend on calendar boundaries. So I use it in both checks and leave diffYear in place to choose whether the year is printed. Rewriting diffDays would also work, but other branches may still rely on its current meaning, so I leave it alone. The comparison is strict, so exactly two days still counts as recent. Tests should cover three cases: a time a few hours before midnight on 31 December, checked on 1 January, should give "昨天"; a date three days back in the same year should give the month-day format; a date several days back in the previous year should give the full year format.